The listener tests check the reported result state of a test method against bare numbers (1 for passed, 2 for failed, 3 for skipped). A reader cannot tell what those numbers mean without looking elsewhere, and the tests would silently drift if the state encoding ever changed. The assertions should say which outcome they expect by using the existing named state values from TaResultUtil, as the type assertion next to them already does. Behaviour stays the same.

In invokedMethodsAreReportedWithStateAndException and the notifyTaResult test that follows it, the state checks compare getState() against Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(3) for the "passes", "fails" and "skips" methods. The type check a few lines away already compares against Integer.valueOf(TaResultUtil.TA_TYPE_TA_RESULT), so the file mixes named constants with magic numbers. The real gap is readability and coupling. The test hard-codes the wire encoding of the state instead of stating what it expects.

I want to use TaResultUtil.SUCCESS, FAILURE and SKIP instead of the literals. I could define local constants in the test class, or just add comments beside the numbers. Either way the test would keep its own copy of the encoding, which is exactly what I want to avoid. Referring to the constants that the production code probably uses when it fills in the state keeps one source of truth. Before swapping, I need to check that these constants really hold 1, 2 and 3 for success, failure and skip. If they do not, the assertions quietly change meaning. I also need to confirm they are plain ints, so Integer.valueOf still boxes them the same way as the type constant.

No production code changes, and nothing outside this test needs to change. The assertions should pin down exactly what they pinned before. The failing method reports the failure state with an ArithmeticException, the passing method reports success with no exception, and the skipped method reports the skip state with a false result. The tests should pass unchanged after the swap.